The web tests for code maintenance (and the sibling table and assistant tests) check page output against text like "<th>cnName</th><td>Colours</td>" or "<th>totalRecordCount</th><td>2</td>". That is a dump of request attributes, not what a user sees. Now that the pages render their real views, those checks no longer match and don't prove the screens work. The tests should assert on what the rendered pages actually show: form fields filled with the stored values, list rows with the right cells, and the links a user follows.

Today the test walks the code-definition flow: create a main code, show it, open the picker, list items, add and delete items, export, and build the XML. At several pages it asserts on key/value dump rows such as "<th>alias</th><td>…</td>". The picker check looks for an HTML-escaped array fragment, "[&quot;common&quot;,0,". Those strings come from a generic attribute display. Once the pages render their real views, those strings are probably gone, so each assertion has to target something in the actual markup that shows the same fact.

For ShowMainCode, the edit form should carry the value, so I check for name="codeName" value="Colours". For the picker, the "common" node should link with mAlias=common. The root row has no link, so I also assert that mAlias=0 does not appear. That keeps the meaning of the old ",0," fragment without depending on how the tree data is serialised. ListCodeMainItem should have a cell holding the alias. For ExportCodeByXml, the id list probably now shows up URL-encoded in a link, so I look for codes=common%2C followed by the id.

ListCommonCodeMain no longer exposes totalRecordCount. Instead I check that the row <td>01</td><td>Red</td><td> is rendered. That is weaker on the count, and the Admin.rows query runs before DeleteCode, so it does not pin the count. Including the trailing <td> anchors the match to a real row rather than stray text. The later assertions (GetCommonCode, BuildXml and the GBK file read) stay as they are.

The table and assistant web tests need the same treatment. There I swap dump checks for form values, Show*/List* links that carry ids, and row cells.